The view binding classes for our layouts, such as the widget configuration screen, depend on an unclearly named lookup helper in an ads package and on project-local binding interfaces (`LayoutBinding` here, `a_2` elsewhere). That ties plain UI code to an unrelated advertising library. It also leaves the bindings outside the standard AndroidX view binding contract, so they cannot be used wherever a normal `ViewBinding` is expected. The bindings should conform to the standard AndroidX view binding types. Their behavior must stay the same: every required view is found by ID, the root is exposed, and a missing view fails with its ID reported.

`ActivityWidgetConfigBinding` currently implements `LayoutBinding` from a `binding` package. Its static bind walks fourteen child IDs, from `config_bg_color` through `folder_picker_value`. Each lookup goes through `i02.x(id, rootView)`, and the result is cast explicitly to the declared widget type. The root is not looked up: it is cast straight to `CoordinatorLayout` and stored as `configCoordinator`. Before each lookup, `id` is set, and the result is then checked for null. A null result breaks out of the `missingId` block, so the failure path can report the ID that was missing. The same pattern appears in the other binding classes. Those implement an interface called `a_2` and use the same `i02.x` helper.

The problem is the dependencies, not the lookup logic. What `i02.x` does internally is unclear from its name. It probably just finds a view by ID under the root. It lives in `com.google.android.gms.internal.ads`, which is an internal package of an ads library. Bindings that rely on it break or drift whenever that library changes. The custom interfaces carry the same contract as AndroidX's `ViewBinding`, which is a `getRoot`. Because they are separate types, nothing generic in the platform or in shared helpers can accept these bindings.

So I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById(rootView, id)`. Two details matter here. First, the argument order flips: root first, then ID. Second, the library method is generic, so the explicit casts go away and the cast happens at the assignment. That keeps the existing comment on `config_save` true: a widget of the wrong type still fails with `ClassCastException`, not as a missing view. In this file I keep passing the literal `R.id` constants, as before, while the other classes pass `id`. Both read the same.

I could keep `LayoutBinding` and make it extend `ViewBinding`, or keep `i02.x` as a thin wrapper. Both would only preserve the indirection the task wants gone. The `missingId` labeled block, the `id` bookkeeping and the direct root cast all stay as they are. The error path stays byte-for-byte unchanged.

There is one edge case to check. The root's own ID is never looked up, so it does not matter whether `findChildViewById` considers the root view itself. Even so, I should confirm the library's search reaches nested descendants. It has to find views like `folder_picker_show_folder_name` and `config_image` inside their holder `RelativeLayout`s, the way the old helper probably did. The checkbox and its holder remain two separate required IDs.

Other places need attention too. Every binding class that implemented `a_2` or `LayoutBinding` needs the same treatment, including the ones in the commons module. The build needs the AndroidX viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency in each module. Any caller typed against `a_2` or `LayoutBinding` must move to `ViewBinding`. After that, both interfaces and any remaining `i02` usage in UI code should be checked for removal.

A test should inflate `activity_widget_config`, call bind, and assert three things: every field is non-null, `getRoot()` is the same object as `configCoordinator`, and the field types match. A second test should bind a view tree that lacks one ID, for example `folder_picker_show_folder_name_holder`, and check that bind throws with a message naming that resource.